Across the app, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, and so on). With the generic `findViewById` these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, without changing behaviour.

In BaseFragment's toolbar setup, the back button, title, right text and right icon are each fetched with `rootView.findViewById` and then cast to ImageView or TextView. The same cast-on-lookup pattern shows up in BaseToolbarActivity, ChatActivity, BasicDialog, PatientFragment and MineFragment. `findViewById` is now generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. I am dropping the casts at these lookups and keeping the declared types. That way the compiler still infers the same type, and the null checks, such as `back != null && annotation.showBackButton()`, behave exactly as before.

One thing to watch: inference needs a typed target. A lookup passed straight into a method call or chained, with no assignment, would still need a type, so I only change declarations and field assignments. Casts on `inflate` results, like the LinearLayout ones in ChatActivity, stay as they are, because `inflate` is not generic. No new test is needed. A compile plus the existing screens showing their toolbars is enough to confirm nothing changed.